When the director screen opens, its six mix slots (the userMobile-based streams suffixed mixe1 through mixe6) often stay empty. The pull requests for those streams go out right after the media websocket is told to connect, before the session has joined and knows its hub. A pull that the server rejects is also never picked up by the screen. Separately, taking a screenshot from the director screen does not work because the shortcut thumbnails and the capture source are never wired up. The director should reliably show all six mixes and be able to take a screenshot.

Right now, once `UserUtil.get2ConnectWsUrl()` returns a URL, the director calls `mediaServerWSProxy.connect(v2WsUrl)` and immediately, guarded only by a null check on `mediaMessageReceiver`, fires six `requestPullRTMP` calls for `UserUtil.userMobile` plus "mixe1" through "mixe6". `connect` only starts the websocket. At that moment the receiver probably has no hub address yet, because it gets one when the join completes. So the requests either go nowhere or go to the wrong place, and the six slots that `addWebRTCView()` fills never get streams. The timing is the bug, not the stream names.

The message handler already has a branch for the successful join. It posts an empty runnable to the UI thread and returns false for anything it does not handle. That branch is the first point where the receiver is known to be ready, so I'll issue the six pulls there, after the `runOnUiThread` call. I considered waiting or retrying after `connect`, but that just guesses at timing. The join callback is the event the protocol actually gives me. The old null check goes away with the move: the handler is probably only reached through the receiver, so `mediaMessageReceiver` should be set by then, but that assumption needs a check in `initReceivers()`. A reconnect that joins a second time would repeat the six pulls, and I should confirm the server tolerates that.

A pull can also be refused, and the handler only sees actions listed in `handleredAction`. I'll register "addRTMPSignal_resp_failed" next to "onAddedStream", "request_record_resp" and "resp_bytes", so the failure reaches this screen instead of being dropped. What the handler should do with it still needs a look. VideosActivity2 and VideosActivity3 use the same connect-then-pull pattern, so their pulls move into the join branch as well, VideosActivity2 for its single `mixername`. The teaching and student screens that share this receiver shape also register the failure action.

For screenshots, `shortCutImageView1` to `shortCutImageView3` are never looked up in the view-finding method, so whatever writes thumbnails into them probably hits null. I'll bind them to `R.id.shortcut_imgview1` through `3` next to the other `findViewById` calls. In the position-1 case of the switch that starts the chronometer, `mBcWebRtcView` is never assigned, so the capture has no source. When a receptor lands in `bigViewWebRTCView`, I'll point `mBcWebRtcView` at that view. The other positions don't set it, and I should decide whether they need to.

A test should launch the director and drive the join. It should check that all six mixe streams are requested only after the join, not at connect time, and that the six slots end up showing streams. It should then take a screenshot and check that it lands in a shortcut image view without crashing. A second case should feed an "addRTMPSignal_resp_failed" message and confirm the director handles it rather than ignoring it.